The futures tab of the quote center does not compile against the current refresh-layout library and basic API. It calls the SmartRefreshLayout through one-letter methods (r, l, j, n) that carry no meaning, and it asks the basic API for the futures list by a method name the API no longer offers. The fragment should use the library's named refresh-layout methods and the basic API's current futures-list call. Its behaviour must stay the same: no load-more, refresh finishing, the same header drag and trigger rates, and the same header height. The tab has to build and keep working.

Today the fragment drives its SmartRefreshLayout through short, opaque calls, apart from the named setOnRefreshLoadMoreListener. In initViews it calls r(false). In finishRefresh it calls a no-argument l(). In bindHeader it pairs j(...) with l(...). In applyHeaderHeight it calls n(...). The same letter l stands both for ending a refresh and for a float setter, which makes the code hard to read and brittle. The fetch goes through basicApi.fetchFuturesTypes, and that name no longer matches the basic API's futures-list method. Against the named API, none of these calls resolve.

The mapping follows from how each call is used. r(false) right after findViewById, next to setOnRefreshLoadMoreListener, switches off load-more, so it is setEnableLoadMore(false). The bare l() in finishRefresh is finishRefresh(). The pair j/l in bindHeader is header max drag rate and header trigger rate, so they become setHeaderMaxDragRate and setHeaderTriggerRate. n in applyHeaderHeight is setHeaderHeight. The fetch becomes getFuturesMainList. It keeps the same ResponseListener<ArrayList<FuturesType>> callback, so onResponse and its handling of the empty state stay as they are. I am mapping names one for one and leaving the values alone: defaultMinHeight / customViewOffset!! with trigger 1.0f, the 0.1f/1.0f fallback, and 1.0f/3.0f with a 40.0f height when there is no custom view. I could also tidy up bindHeader, for example the forced unwrap of customViewOffset, but that would change behaviour in a rename, so I leave it.

The sibling quote-center fragments, the domestic futures list, the generic quote list and the portfolio list, use the same short calls and old API names. They need the same treatment in step, or the module still won't build. Those include autoRefresh, finishLoadMore, the item-animator durations, and the StockPreferences import aliased as StockStorageHelp. The rest of the project probably has more call sites that are worth a search for one-letter SmartRefreshLayout calls.

A test should pin down four things. Load-more stays disabled after initViews. A futures response, whether null, empty or filled, ends the refresh through finishRefresh. bindHeader sets the drag and trigger rates for each of its three branches: the computed ratio with 1.0, then 0.1 with 1.0, then 1.0 with 3.0 plus a 40 height. applyHeaderHeight with null leaves the height unchanged. Checking that the fetch goes through getFuturesMainList also confirms that the tab hits the intended endpoint.